Several image-loading call sites downcast the result of Fresco.newDraweeControllerBuilder() to PipelineDraweeControllerBuilder even though the method already returns that type. The casts are redundant noise and produce lint warnings. They should go, and image loading should behave exactly as before.

In the register activity's image adapter, both the bind path and the view holder constructor build a controller through Fresco.newDraweeControllerBuilder(). In the bind path, setUri and setTapToRetryEnabled are chained on first. The whole expression is then cast to PipelineDraweeControllerBuilder before setAutoPlayAnimations and setOldController are called. Fresco's static factory probably already returns PipelineDraweeControllerBuilder, and the builder's setters are probably typed generically to return that same subclass. If so, the cast does nothing and only triggers a redundant-cast warning. I will confirm both return types against the Fresco version the project uses before relying on this.

The fix is simply to drop the casts and keep the variable type. I could widen the variable to the abstract builder instead, but setAutoPlayAnimations and setOldController are used right after, so keeping the concrete type is simpler. The feed adapter has the same pattern and gets the same cleanup. Other call sites probably need checking for it too. Behaviour does not change. The build compiling cleanly and images still loading and auto-animating are enough verification.